On a Q&A question's detail screen, tapping the reply/commit button before the question's details have loaded (or after loading failed) leads to a crash, because the reply dialog is opened for a question that isn't there. Tapping reply should do nothing until the question has loaded. No reply dialog should appear, and the screen should stay usable.

In QADetailActivity, the handler for the commit button ends by calling replyQADialog.show(forumDetail.getForumId()). A comment just above it already warns that forumDetail stays null until onRefresh succeeds. So if the user taps tv_commit before the detail request completes, or after it fails, the method dereferences null. Once it stops throwing, the reply dialog would still be opened without a valid forum id. The simplest correct behaviour is to return early when forumDetail is null, right before the show call. Disabling the button until load, or showing a toast, would also work. But that means touching the view state in the refresh path too, and the early return sits exactly where the comment points. Any earlier parts of the handler, such as the block that closes just above, run as before.

For the test, I reuse the forum list stub data and mark the first entry's forumType as "QA" so that clicking it navigates to QADetailActivity. Then I tap tv_commit and assert that the latest dialog is not a ForumReplyQADialog. The check pins down that no reply dialog opens while forumDetail is null. Whether the stub actually leaves the detail unloaded depends on the stub data having no successful forum-detail response, and that still needs a look.